On the quick order screen, the "+" tile stops responding if loading brands fails. A server error such as an expired login gives no message at all. Users should see why it failed, and they should be able to tap "+" again.

Right now the "+" button's callback sets add_IB to not clickable before the request. It only makes it clickable again on the success path, inside the try block. If that block throws, or onDataError fires, or onNetError fires, the button stays dead. onDataError is also empty, so a server-side failure like an expired token is silent. onNetError already shows netAlert, but only when it is null, and it still never re-enables the button.

I'll restore clickability on every exit: the catch, onDataError, and onNetError. That is simpler than moving the lock around. onDataError should also show the server's "msg" through createAlertConfirm, the same alert style the net error uses. A test should cover two cases. With tokens cleared, the alert reads the login-expired text. With the server stopped, it reads the network message. After each, the "+" tile stays clickable.